The logic services are out of step with the shared framework APIs. This multi-route service still asks the Api for its id under an older accessor name, and it schedules and cancels its delayed state request through older BNWorkerCenter method names. It should use the unified accessors so it builds and behaves as before alongside the other services.

Right now `execute` in RGMultiRouteService switches on `api.getApiId()`, and case 69633 resets the state data. Sibling services use other names for the same thing: `getFuncId()` in one and `getCode()` in another. They are all moving to a single `getId()`, so this switch has to follow. The same holds for the worker calls. `updateStateData` posts `requestStateInfoRunnable` with `postDelayTask(..., 10001, 5000L)` to push the query back 5s and avoid clashing with other messages. `updateStateDataWithoutDelay` cancels that task with `removeTask` before it calls `updateMultiRouteState(0)` and `getRouteInfoInUniform(49, 0, bundle)` right away. I am renaming these to `postDelayed` and `remove` and keeping the same arguments.

This is a rename with no change in behaviour. The id 69633, the delay, the 10001 argument and the runnable all stay the same. I still need to confirm that `postDelayed` keeps the argument order and units of `postDelayTask`, and that `remove` matches by runnable identity. If either differs, the cancel-then-immediate path could race with a delayed request that is still pending. A test should pin three things: 69633 triggers `resetStateData`, `updateStateDataWithoutDelay` cancels the pending delayed request, and a posted request fires after the delay.